Several names in the bowling game no longer describe what they do. In BowlingActivity, the method called showOptionDialog shows no dialog; it returns score, mute state and goal to the calling activity. Similar misnames exist elsewhere. Rename these so the names match the behaviour, with no change in behaviour, so readers are not misled.

In BowlingActivity, showOptionDialog builds an Intent for MainActivity holding the score, with lastScore_ used in place of a zero total, the goal, and the IsMute extra when sound_ is still set. It hands that back as RESULT_OK. No dialog is involved. The Back key calls it, and the game-over path calls it when Model.isChallenge() is false. The name suggests a popup, which misleads anyone tracing the Back flow. I'm renaming it to returnToOptions, since the user lands back on the options screen. The method is private, so the only callers are in this class: onKeyDown, the game-over branch, and the onDestroy comment that mentions it by name.

The same cleanup covers other files. Model.WIDTH_DP actually holds a pixel width per score frame. MainActivity.updateScore sets the speed spinner. onGameOverDialogDismissed is fired by the help dialog. Pin's SCALEX and SCALEY are mutable fields written like constants. Nothing should change at runtime. The existing Back-key and game-over behaviour, meaning the result extras and the RESULT_OK code, is what any test should confirm stays the same.